The runtime singleton is used inconsistently across the SDK. Callers reach it through several entry points and near-duplicate accessors for the same thing. Each of device, current user, context and top activity has more than one accessor. Consolidate on one clearly named context API so callers are uniform and easier to maintain.

UserSyncHelper builds its "device" parameter with SdkRuntime.getInstance().buildDevice(user.uid). Elsewhere the same idea appears under other names. LogoutHelper uses deviceOf for an account's uid and device() for the current device. Callers get the current user through both currentUser() and getUser(), and the top activity through getActivity(), getCurrentActivity() and getTopActivity(). UpgradeManager even uses a second entry point, getCurrent(). Renaming only some call sites would leave the drift in place. I'm moving everything onto SdkContext.getInstance() with one accessor per concept. The uid-scoped device lookup becomes getDeviceFor, kept apart from getDevice because the uid passed in may not be the current user's.

Every caller has to move in the same change, or the build breaks. That covers QuickLoginController, LogoutHelper, SdkComponent.manager(), BannerNotification, VerifyDialogLauncher, UpgradeManager, StatusBarHelper and any others I find. For this file the behaviour should stay the same. A test should confirm that the sync request's "device" value still matches the device derived from the given uid, not the current device.